The equality and string-rendering code in EndedState (and its sibling state classes) calls helpers with unclear names, like qb.k_2.a and d2.a_2.s, so readers cannot tell what equals and toString do. It should read plainly and keep the same behaviour.

Right now equals compares identity and item through qb.k_2.a. That is probably a null-tolerant object comparison. positionMs is compared with a primitive ==. toString builds its text with a StringBuilder and hands the last step to d2.a_2.s(builder, positionMs, ")"). That call most likely appends the long and a closing parenthesis and returns the string. I want to switch the comparison to Kotlin's Intrinsics.areEqual, which has the same null-safe meaning. I also want the builder chain to appear where it is used, not behind the opaque helper. The same swap belongs in QueueExecutionAction, QueueTransitionIdentity, SeekFailedState and MediaController, so every file reads the same way.

The risk is drift in toString. Its output must still end with "positionMs=" followed by the number and a single ")". The method must also still return a String, not the builder. A test should pin down the exact toString text for a known EndedState. It should also check that equals treats two null identities or two null items as equal, and that a null on only one side counts as unequal.